Callers read and write the current order through differently named calls: fetchOrders, saveOrder, and others in other classes. This makes it hard to tell they mean the same operations. OrderMealInteractor should load and store the order through the data source's common order operations, like the other order use cases, without changing behaviour.

In updateOrderWithMeal I load the cached order with dataSource.fetchOrders(refresh = false). Further down I store the response order with dataSource.saveOrder(responseOrder). The other callers use their own names for the same two steps: getCurrentOrder, loadLatestOrder, currentOrder, loadCurrentOrder, and saveOrder, applyOrder or setOrder for storing. They are being moved to refreshOrderStatus and saveOrderEntityFromOrder. So I switch this interactor to the same pair. Keeping a local alias would only keep the split alive.

The behaviour has to stay as it is. I pass false, which I take to mean the cached order, as the comment says. A failed fetch is still returned unchanged. The syncPendingOrder branch still returns early without saving. I still need to check that OrderSyncManager's refreshOrderStatus reads the boolean with the same meaning as the old refresh flag. A test should pin three things: the load is called with false, a failure result passes through untouched, and the response order is saved only on the success path.